The activity setup code calls the activity component and the saved-state holder through opaque one-letter members: c(), b(), a(), and a raw field a. This makes injection setup and teardown hard to read and easy to get wrong. The calls should use descriptive names, consistently across all activities that share this pattern.

Right now generatedComponent() returns getActivityComponent().c(). The injection setup step fetches the SavedStateHandleHolder via b(). It checks holder.a() and, if that is true, assigns getCreationExtras() straight into the public field a. On destroy it nulls a if componentManager is non-null. Nothing at these call sites says what c, b or a mean, so the reader has to guess that a() means the holder is invalid and that field a holds the creation extras. I'll rename the component accessors to generatedComponent() and getSavedStateHandleHolder(). On the holder I'll rename the check to isInvalid() and put setExtras(...) and clear() in place of the direct field writes. Going through methods is better than just renaming the field, because the holder can then own its state.

Behaviour must stay identical. That means the ComponentHolder early return, the null guard in teardown, and setting extras only when the holder is invalid. The same edit is needed in SpeechMaterialInputActivity, SpeechMaterialsActivity, SpeechGenerationActivity and MarkdownPreviewActivity. The declarations on the component and on SavedStateHandleHolder also need changing, and I should check for any other callers. A test should confirm that extras are set only when isInvalid() is true and that clear() runs on destroy.